WorkerDispatcher still looks up the hold-SDK reporting service under the old ReportToPaasProtocol interface. That interface has been renamed in app.game.spi, so the dispatcher no longer compiles against it. It needs to resolve the reporter under its current name so that saving hold-SDK detail info keeps reporting.

In saveHoldSdkDetailInfo, the dispatcher first returns early with an error log when gameDataList is null or empty. Otherwise it gets the reporting service from WLCGProtocolService.getService, keyed by the ReportToPaasProtocol class, casts it, and then builds a list of maps starting with "rsd" set to "1". The reporting SPI in app.game.spi now goes by SdkReporter. Other files in the same change are also moving to current API names, such as ReportFactory and the SR init/loadEngine calls. The fix is to change the import, the cast type and the class key to SdkReporter. I keep the local variable name reportToPaasBLL so the rest of the method stays untouched.

The class key matters as much as the cast. If registration now happens under SdkReporter but the lookup still used the old key, getService would probably return null. The service registration still needs a check to confirm it uses the same class. The methods called on reportToPaasBLL later in the method probably kept their signatures through the rename, but I should verify that. A test should confirm that a non-empty gameDataList reaches the SdkReporter instance and that an empty list still returns early.